When the sending phone drops the connection partway through a file, the receiving side never notices. It keeps spinning in its receive loop waiting for bytes that will never arrive, and the transfer never finishes or reports an error. A truncated transfer should end promptly with an error so the caller can clean up and tell the user.

The receive loop in DataNioSocket calls fileChannel.transferFrom on mSocketChannel until mTransferred reaches fileInfoBean.getFileSize() or mIsCanceled is set. transferFrom returns 0 in two cases. One is that no data is waiting on the socket yet. The other is that the peer has closed the stream. So a sender that leaves early makes the loop spin forever, adding zero each time. transferFrom has no way to report end of stream. A direct read on the channel does, because it returns a negative count at EOF. So when transferFrom returns 0, I read a single byte into a small ByteBuffer. A negative result means EOF, and I throw an EOFException that the existing IOException handling should pick up. Otherwise I write the byte, if one arrived, at mTransferred. That way nothing I used for the check is lost. If the read gets 0 bytes, the write adds nothing and the loop just keeps polling.

I considered only reading again when transferFrom returns 0, but a read is needed anyway to see the EOF. The same kind of hang exists in readFourBytesData, where a closed peer leaves the key reported readable. I close the channel there too, and a test should confirm that a link closed by the phone ends up closed on this side. For this loop, a test worth adding would have a sender close the connection early and check that the receive fails instead of hanging.